Our fragment code still refers to the base fragment class and its lifecycle and context helpers through opaque short names, such as androidx.fragment.app.j, N0(), L0(), W(), I0() and t0(). This makes the screens hard to read and maintain. Code should use the standard AndroidX Fragment names instead, with no change in behaviour.

In ParticipantTabRunnable the fragment field and constructor parameter are typed as androidx.fragment.app.j. The participant list adapter is built from participantsFragment.N0(), which from its use is the helper that returns a non-null Context or throws. Sibling code uses the other short forms in the same way: L0() where an Activity is needed for runOnUiThread, W() where a null activity is checked, I0 for view setup and t0 for inflation. These map onto the public Fragment API as requireContext(), requireActivity(), getActivity(), onViewCreated and onCreateView.

I am renaming rather than wrapping the helpers so call sites read as ordinary AndroidX code. Every subclass and caller must move together. A fragment that still overrides I0 or t0 after its base type becomes Fragment would probably no longer override anything. Its @Override would fail to compile, or without it the override would silently never be called. The null-versus-throw semantics must also be kept exactly. getActivity() stays guarded by its null check, and requireContext() keeps throwing when the fragment is detached. Other short calls such as g0() still need a look. A useful test attaches a participants fragment, sets the events tab, and checks that the adapter and tab count appear.